The request classes name the HTTP method and base-class members inconsistently. `WithSomeoneRequest` uses `ApiRequest.HttpMethod`, while others use `ApiRequest.Method`, `Endpoint.HttpMethod` or `HttpMethods.HttpMethod`. `WithSomeoneRequest` should follow one shared convention so it compiles once the request layer is unified.

Right now `WithSomeoneRequest` passes `ApiRequest.HttpMethod.PUT` to the `ProtoRequest` constructor. It also passes a `ProtoRequest.FormattedMessage` path for "/me/with_someone", the built report body, `true`, and `RetryPolicy.UNLIMITED`. Across the request classes the method enum is reached through several different owners, and the path wrapper and response-builder override go by several names. The request layer is being moved to one convention: `HttpMethods.HttpMethod`, `ProtoRequest.FormattedMessage` for paths, and `newResponseBuilder` for the override. Once that happens, `ApiRequest.HttpMethod` probably stops resolving.

For this class the only thing to change is the method reference, which becomes `HttpMethods.HttpMethod.PUT`. The path, the body built by `buildRequest(list)`, the flag and the unlimited retry policy stay exactly as they are. I still need to check whether this class overrides a response-builder method under an old name and, if so, rename it to `newResponseBuilder`. A test should confirm that the request still goes out as a PUT to "/me/with_someone" with unlimited retries.